On the score exchange form, typing a money amount with too many decimals (for example "0.555") trims it correctly. After that, further edits to the money field no longer yield a matching score, because the two fields stop updating each other cleanly. Later typing should keep pairing them correctly.

Each watcher detaches the other before it reads its own field, fills the other field, then attaches the other watcher again. When the money watcher trims the amount, the setText on the money field probably fires mMoneyWatcher again inside the outer pass. That nested pass adds mScoreWatcher, and then the outer pass adds it a second time. The next money edit detaches only one of the two copies. The copy that stays attached echoes back into the money field and corrupts the pair. The score watcher has the same pattern with mMoneyWatcher.

I could try to stop the nested pass with a guard flag. The smallest change, though, is to call removeTextChangedListener just before each addTextChangedListener. That way each watcher attaches the other at most once, however deep the nesting goes. I also update the doc comment to say this.

In the test I want real keystrokes. A single setText would not trigger the nested pass the same way, so I add a helper that clears the field and appends one character at a time. The test types "0.555" and expects "0.55 55", then types "0.5" and expects "0.5 50".